The all-topics screen in the find module drives its pull-to-refresh and load-more through the refresh layout using names like `j`, `d_2`, `b_2`, `a`, `c`, `d` and `t`. Nobody reading the code can tell which call finishes a refresh, which ends a load-more, or which marks the list as exhausted. On top of that, the activity's presenter hook is called `onRefresh`, although all it does is hand the presenter to the base class.

I want the screen to read in terms of the refresh library's documented listener and layout API, and the presenter hook to have a name that says what it does. Refresh and paging behaviour must not change.

Right now the activity registers two anonymous listeners on the `SmartRefreshLayout`, and both are typed by unclear names. The pull-down one (`d_2`, method `a_`) resets `pageIndex` to 1 and marks a refresh. The pull-up one (`b_2`, method `a`) increments `pageIndex` and marks an append. When results arrive in `showTopics`, the code calls `c()` if `isRefresh` is set and `d()` otherwise. It then calls `t(...)` with true when `topics` is null or holds fewer than `pageSize` items. From context these calls finish the refresh, finish the load-more, and set the no-more-data state. The library exposes exactly those as `finishRefresh`, `finishLoadMore` and `setNoMoreData`, registered through `setOnRefreshListener` and `setOnLoadMoreListener` with `RefreshLayout` as the callback argument. So the fix is a one-to-one mapping onto those names, with no change in logic.

The presenter hook needs separate treatment. It overrides a method from `BaseLoadAbstractActivity`, and it collides in name with the refresh listener's own `onRefresh`. Once the listener is spelled `OnRefreshListener.onRefresh`, the clash becomes actively confusing. I'm renaming it to `createPresenter`, which matches its comment. The presenter it returns stays null until `initViews` has run, and that timing does not move. Because this is an override, the declaration in the base class has to be renamed the same way, or the `@Override` will not compile. Every other subclass of that base probably needs the same edit, and I still need to check which ones exist.

I'm not introducing wrappers or helper adapters around the library. The other screens, such as the course list fragment, the find-issue fragment and the material detail activity, are moving to the same library names in the same pass. A local abstraction here would just diverge from them. Those files also touch presenter method names, so the whole set has to be compiled together.

Because behaviour should stay identical, a test should pin down three things:
- Pull-down sets page 1 with refresh semantics, and the list is cleared before new results are added.
- Pull-up advances the page and appends.
- The no-more-data flag goes to true for a null result and for a short page, for example 7 items with `pageSize` 10. It goes to false for a full page of 10.

The test should also confirm that a refresh ends with the refresh-finish call and a load-more ends with the load-more-finish call, never the other way round.